The AIDL listener interfaces, IStockQuotationInfoAPPListener among them, write transaction codes as bare numbers: 1598968902 for the descriptor query and 1 for the single method. Comments next to these numbers warn that they must stay in step with each other. Readers should be able to see what each code means, and a mismatch should not depend on a comment being obeyed.

At present the Stub's onTransact switches on the literal 1598968902, which a comment identifies as IBinder.INTERFACE_TRANSACTION, and on the literal 1 for onQuotationInfo. The Proxy calls remote.transact(1, …) and carries a comment saying that 1 has to match TRANSACTION_onQuotationInfo. Nothing enforces this. The pairing is only a convention repeated in comments, so changing one side silently breaks dispatch.

I will use the named constants: INTERFACE_TRANSACTION for the descriptor case, and TRANSACTION_onQuotationInfo for both the case label and the proxy's transact call. A case label needs a compile-time constant. That holds if TRANSACTION_onQuotationInfo is a static final int, which I should confirm. With the names in place, the comments that only restate the numbers or warn about keeping them in step can go. The comments about enforceInterface ordering and parcel recycling stay. Behaviour is unchanged as long as the constant's value is still the one the proxy already sends. The sibling listeners (IStockRulesListener, ITopicListListener, and the others) get the same treatment. A round-trip test through a real Binder is to confirm that the descriptor reply and the method dispatch still work.